Two test classes each build fake network states for the device in their own way. NetChangeReceiverTest has a private info helper, and BasicFucTest builds a CONNECTED state with a different detailed-state argument. Tests should make network answers the same way, from the shared test helper that already launches the app and reads Lua calls.

Right now LaunchedApp only holds launcherIntent and luaCalls. Network states are made locally in each test. NetChangeReceiverTest's private info(type, state) calls ShadowNetworkInfo.newInstance with a null detailed state, subtype 0, available true and the given state. BasicFucTest's connected(type) passes NetworkInfo.DetailedState.CONNECTED as the first argument instead. Both import ShadowNetworkInfo directly. The duplication is small, but the two helpers quietly disagree on the detailed state.

I'll move the NetChangeReceiverTest form into LaunchedApp as networkInfo(type, state), keeping the null detailed state, and widen the class comment to say it also builds network answers. Both test classes then call it and drop their ShadowNetworkInfo import. BasicFucTest's connected becomes a thin wrapper, so its NetworkInfo loses the explicit CONNECTED detailed state. I should check that nothing BasicFucTest exercises reads getDetailedState. If something does, the shared helper should derive the detailed state rather than pass null. No new test is needed. The existing netCut, netConnect and BasicFucTest cases must still pass unchanged.